The settings screen's "open licenses" click handler is cluttered with leftover noise: a throwaway local copy of the activity, a read of an unused default-index constant, and a bare getClass() call used as a null check. It should read plainly, and the constant should go.

Today OpenLicensesClick.B() copies this.activity into a Context local and reads SettingsActivity.DEFAULT_INDEX into a local that is never used. It then calls context.getClass() only so that a null activity throws a NullPointerException, and after that it starts an explicit Intent for LicensesActivity. The only use of DEFAULT_INDEX here is that dead read. The companion objects holding it in SettingsActivity and MainActivity are going away, so this reference has to go at the same time or the build breaks. I'll check for other readers of either constant too.

The fix is to call activity.startActivity(new Intent(activity, LicensesActivity.class)) directly and drop the unused Context import. This matches how PrivacyPolicyClick is being simplified. The getClass() guard is not needed: if activity is null, startActivity throws the same NullPointerException, so behaviour does not change. A test should confirm that invoking the click starts an intent whose component is LicensesActivity and that B() still returns Unit.INSTANCE.